The login bind-phone screen calls its event bus and its countdown timer through short, unclear method names, such as EventBus.b().b(...), and chains .j, .f and .a on a type named e_2. These names do not match the published EventBus and RxJava APIs. That makes the code hard to read and review, and probably means it will not build against those libraries. The screen should use the libraries' real, named calls. Behaviour must stay exactly as it is now: the same events, posted in the same order, and the same countdown.

After a successful bind-phone login, LoginBindPhoneFragment posts an IntHolder(4). It then stores the account, starts MainActivity, posts an EmptyHolder and a LoginHolder(6), and finishes the activity. Its get-code countdown builds a one-second interval. That interval passes ticks while the tick is at most maxCount - 1 and tvGetCode is not enabled, then maps each tick to maxCount - 1 minus the tick. It then applies the SchedulerTransformers.io() transformer and subscribes. All of this goes through names like b, c, j, f and a, which say nothing about what they do.

Each of these calls maps one-to-one onto a real call. b().b becomes getDefault().post. On e_2, c becomes the interval factory on rx.Observable, j becomes takeWhile, f becomes map, the first a becomes compose and the last a becomes subscribe. The h.e_2 import then gives way to rx.Observable. I am keeping takeWhile rather than switching to take(n), because the stop condition also reads the button's enabled state. The tick comment still holds: tick 0 shows 59秒 and tick 59 restores the button. I will not touch the null checks for views unbound in onDestroyView. I still need to confirm that nothing else in the file depends on the old import. Sibling screens such as BindPhoneChangeFragment, QuickLoginActivity and PublishResultActivity get the same renaming, so every caller uses one API.

A test should pin down three things. First, the order of events on a successful login: IntHolder(4), then EmptyHolder, then LoginHolder(6). Second, the countdown should emit maxCount - 1 down to 0, one value per second. Third, the countdown should stop early once tvGetCode becomes enabled.